The view-binding classes call their helpers from several different local packages: bindings, binding and viewbinding, under the names ButterKnifeUtils and ClickListener. They should all use ButterKnife's own helpers instead, so every binder relies on a single consistent library and not on scattered local copies.

Right now SummaryFragment_ViewBinding imports ButterKnifeUtils and ClickListener from a local bindings package. It uses them to look up the sign_in and sign_up views and to attach click handlers that call target.onClick(v) through doClick. Other binders pull the same-named helpers from binding or viewbinding, and one of them uses fully qualified names. That mix is fragile, and whether those local packages still exist needs a look. ButterKnife already provides the same functions. Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener has the same doClick hook, so I can swap them in place and leave the call sites and listener bodies alone.

Keeping the local helpers and just giving them one package would still mean maintaining copies of library code, so I am not doing that. I expect the debouncing listener to ignore rapid repeat taps, which could change behaviour slightly; I should confirm that in ButterKnife's source. Every binder across the modules needs the same import change. A test should check that clicking sign_in and sign_up still reaches onClick, and that a missing id still fails with the required-view message.